The effect-run card on the debug screen no longer fits the code around it. It still reads the old duration field from the run state, calls the file-bitmap helper with the old argument form, and builds its button contents from shared holders instead of plain labels. Because the card is private to its file, the debug activity cannot reuse it. The card should build against the current run state and helpers, and the activity should be able to call it. It should keep its current behaviour: run, select, show cost, preview the image, long-press to save.

The card body is a private ColumnScope extension that takes a run item, a display name, a colour, a whether-to-show-action flag and three callbacks. Its onSelect takes the item and its onButtonClick takes nothing. It shows the order and a run button that is disabled unless showsAction is true and the status is not running. Below that it shows the name and the run's duration, then an image preview from rememberFileBitmap that saves on long-press and selects on tap. At the bottom it shows either an error-detail button or a view-output button. The run state now names the duration field costMs, and its comment says costMs is reset to null when a run is marked running. The bitmap helper is now internal with the signature (path, maxSize), so the card's durationMs and shortEdge calls no longer line up.

I plan to make the card internal and rename it to EffectRunItemCardContent. The activity file has its own private EffectRunItemCard, and the new name keeps the two apart so that wrapper can delegate to this body. I also plan to swap the callback shapes. The run button calls onButtonClick(item), and every selection point (image tap, error detail, output detail) calls a plain onSelect. The caller probably binds selection to a specific item already and passes a run handler that takes the item. This order also suits the button, which is the one place that needs the item. I am keeping onImageSaved with the path.

For the button contents I plan to use inline lambdas: Text("运行") at 12sp for run, and FailureDetailLabel() and ViewFullImageLabel() for the two detail buttons. I still need to confirm those two labels exist and can be seen from here. After that the EffectRunCardComposables holders may have no other users. The enable rule, the order of the error and output branches, and the 320 size passed to the bitmap helper all stay as they are.

A test should check that tapping run calls onButtonClick with this exact item. It should check that the button is disabled while the run is in progress or when showsAction is false. Tapping the image and either detail button should call onSelect, and a long press should pass the output path to onImageSaved. The cost text should appear only when costMs is not null. The error button should take precedence over the output button when both could apply.